No test guards the Me tab's behaviour for people who have already paid. A paid user should never be offered an upgrade, yet a regression that shows the upgrade row again would go unnoticed. I want a test confirming that once a purchase is recorded, the Me tab has no upgrade entry, and that this state does not leak into other tests.

The existing tests in IAPActivityTest cover the unpaid path: tapping the upgrade entry starts IAPActivity without a crash. Nothing covers the opposite case. I plan to record a purchase by passing a test Purchase, built from a minimal JSON payload, to BillingManager.INSTANCE.handlePurchase. Then I host a MeFragment inside a CastHelpActivity, idle the main looper, and assert that the existing find helper returns null for the pref_upgrade text. This goes through the same entry point the app uses when a purchase arrives, rather than faking what the fragment sees. I pass null as the first argument to handlePurchase, so I still need to check that the method tolerates it in this path.

The risk is shared state. purchasedSkus looks like a static field on BillingManager, so a recorded purchase would persist across tests and could break the unpaid-path tests depending on run order. I clear it in a finally block, so cleanup runs even when the assertion fails. I use reflection because there seems to be no reset method, and I would rather not widen the production class just for a test. If the field is renamed, the lookup throws an AssertionError, which makes that failure obvious rather than silently leaving state behind.